The iOS play-selection screen has fallen out of step with the rest of the game. The shared font wrapper and the database have renamed methods for label styles, table sets, chip items and purchase checks, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds against the current game API, and the purchase listener that now points at it cannot work. The screen should build again and keep its behaviour: the same labels, merged table list, chip selector and purchased-item overlays as before.

Right now this screen builds all of its text from the game's font wrappers. It reads a style from getSmallFont(), getMediumFontM() or getMediumFontP() through getStyle(). That covers the player's name and money, the opponent names and balances, the "opponents", "typeofgame", "tables" and "yourChip" headings, the game-type captions, the short item prices and the category labels. For data it calls getBaseTables() and getExtraTables() on the database and merges them into one map. It reads the current chip with getSelectedChip() and the full chip list with getChips(). In the category shop it checks isPurchased(id) to decide whether a tile gets the dark overlay and loses its listeners.

Those names are stale. OptionsScreen already builds its version label through getSmallFont().getLabelStyle() and is switching its merged card map to getSmallTables() and getLargeTables(), with getTableColors() for the colours. PlayingScreen is moving its labels to getLabelStyle() too. BuyItemClickListener calls getDatabase().getItems() and is being retargeted from GameSelectionScreen to this screen, so this class has to compile against the same API the rest of the code uses. The fix is a set of one-to-one renames. getStyle() becomes getLabelStyle() for every Label. The table sources become getSmallTables() and getLargeTables(). getSelectedChip() becomes getSelectedItem(), getChips() becomes getItems(), and isPurchased() becomes hasItem(). I still need to confirm that getSelectedItem() and hasItem() exist on the database with the return types this code expects: a MyItem for the selection and a boolean keyed by item id.

I could add thin aliases on the database and font classes so the old names keep working. That would leave two vocabularies for the same data, and the other screens have already committed to the new one. Renaming the call sites keeps a single API, and the compiler flags any call I miss.

Order matters in the tables panel. The map is filled with putAll twice, so any key present in both sources keeps the value from the second call. The comment above it says extra tables replace base ones. I keep the same two-step order, with the small set first and the large set second, which matches how OptionsScreen now merges the same pair. If the large set plays a different role from the old extras, the precedence on shared keys could change, so I want to check how those two maps are keyed. The colour lookup already goes through getTableColors(), so it stays as it is.

Beyond this file, BuyItemClickListener reads screen.game, screen.assets, screen.logger and screen.moneyLabel once it points here. Those members need to be visible to it from this screen, which probably means package-level access, and I should check that. The listener's purchase path writes with addItem and selectItem, then reads getItems(). That should line up with the getItems() and hasItem() calls here, so a purchase shows up as owned the next time the category panel is built.

A test should build the screen and check three things. Every label renders with the font wrapper's label style. The tables panel offers the union of both table sets, with the second set winning on a duplicate key. The chip selector opens on the selected item and lists every item from getItems(). In the category panel, an item the database reports as owned should get the overlay and no click listener, and an unowned one should stay clickable. A non-numeric item price still throws NumberFormatException when it is parsed, as the nearby comment notes.